WebActivity no longer builds against the current shared modules. It still imports the old `net` ServiceFactory package and the old permission helper. It also calls `BaseApplication.getInstance()` and `ServiceFactory.ApiClientHolder.getService`, and these no longer match what those modules expose. The activity should compile again, with the KYC camera permission request, the token-aware URL setup and the KYC submission working as before. Other code also needs to reach the activity's title view.

Other parts of the project now get their API clients through `ServiceFactory.INSTANCE.create(...)` from the `network` package. WebActivity still imports `net.ServiceFactory` and fetches `UploadApi` through `ApiClientHolder.getService`, so its `submitKyc` call needs moving to the same entry point. Its access to the application singleton is probably out of date too: the code calls `BaseApplication.getInstance()`, and the property-style `BaseApplication.instance` looks like the form to use now. I should still confirm how BaseApplication exposes it. The `shouldInitSdk()` check and the null/empty check on the access token stay as they are.

For the camera permission before starting `IxrerexScanTask`, I'm switching `PermissionRequester` to `RxPermissions`. The `.request(Manifest.permission.CAMERA)` chain keeps its `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. One thing needs a look. The package is `rxpermissions2`, while this file imports `io.reactivex.rxjava3.schedulers.Schedulers`. If RxPermissions returns an RxJava 2 Observable, the operators and subscriber types may not line up, so I have to check that it compiles.

I'm also removing `private` from `titleView` so other code can reach it. That makes it a mutable public property, which is a small API widening. A test should check that denying the camera permission does not start the scan, that granting it does, and that the KYC params still include `channel` = "ixrerex".